The analog I/O screens (the I/O test view, the status views, the analog input and output monitors, and the process-button and remote-task popups) round each analog signal to two decimal places and store it as a double. This rounding should not depend on the machine's language settings. On a controller set to a locale that writes decimals with a comma, these screens probably fail or show wrong values. The rounded value should always be the same number whatever the system locale, so that the displayed values and progress bars stay correct.

In `OldIOTestView`, two places fill `analogInputValue1`/`2`, and one of them also fills `analogOutputValueMonitor1`/`2`. Each does this by calling `twoDecimalPlace()` on the raw signal from `deviceIo` and then calling `toDouble()` on the result. The progress bar is then computed from that stored value through `calcAnalogValue`. The helper's output is a string that goes straight back into a parser. If that string follows the default locale, which I still need to confirm in `dra.common`, a comma-decimal locale gives something like "3,46", and `toDouble()` rejects it. That probably explains the failures on some installations.

The fix is to format and parse under the same locale. I'll use `"%.2f".format(Locale.ROOT, …)` at each call site, so the text always uses a dot and parses cleanly. I could fix the shared helper instead, but the call sites already use it in two forms, an extension call and a plain function call. A locale-independent format at each site makes the intent visible where the value is produced. After this change the file no longer uses `twoDecimalPlace`, so its import goes and `java.util.Locale` comes in. The same pattern needs the same treatment in `OldStatusView.loadOnDock`, `OnDockInitializer`, `AnalogInputView`, `OldAnalogOutputMonitorView`, `NewProcessButtonPopup` and `NewRemoteTaskPopup`. Anywhere else that uses the helper still needs a look.

There are edge cases. First, `%f` only accepts floating-point and `BigDecimal` arguments. In this file the signals are passed `as Number`, so I need to check that the array elements really are `Double` or `Float`, because an integer element would throw a format-conversion error. Second, `%.2f` rounds half-up, and the helper's rounding mode may differ, so a value at exactly a half step could land differently than before. Third, negative values and `AnalogType.VOLTAGE.min` should still format and parse normally.

A test should run the rounding with the default locale set to one that uses a comma, for example German. It should check that a value such as 3.456 is stored as 3.46 without an exception, and that `calcAnalogValue` gets the same number it would get under an English locale.